The outgoing/active call menu fragment has fallen out of step with the call widget library. The library now uses new call-session and session-manager types and a renamed listener hook on the fragment base class, so this menu no longer builds or wires its buttons. The audio pager also points at an adapter name that is changing. Beyond the build, the menu does not keep hold of the page-indicator dots of its audio and video pagers. Code elsewhere in the package also has no way to count answer or reject presses on a video upgrade offer. The menu should compile, bind its listeners again and support both of these.

Today the menu keeps its current call in a CallSessionHolder field. It builds holders from a CallSession when status 4 follows status 5, and when a second session is picked from the sorted list. If the host is ACT_CallBase and gives no call service, it falls back to CallManager.getCurrentSession(). Button wiring lives in an override named bindClickListeners. That method null-checks every button, because initMenuViews fills in only the audio branch or only the video branch. The other files I am touching use CallSessionManager and CallSessionInfo, with getCallSession and getCurrentHolder, and the new incoming-audio menu overrides bindListeners on XSCallFragment. So this fragment has to move to the same names, or its @Override stops compiling and its buttons are never bound.

The move is mostly mechanical. The field type, the constructor calls in the status handler and in updateCurrentSession, the typed null cast in resetSession, and the manager fallback all switch over. The fallback order stays as it is: ACT_CallBase.getCallService first, then CallSessionManager.getCurrentHolder() only when that gave null. The non-ACT_CallBase path still keeps a non-null previous currentSession. I also rename the override to bindListeners. The class doc and the javadoc on setCounter and the listener setters mention bindClickListeners by name, so I update them too, or they would point at a method that no longer exists. The audio pager is given OutgoingMenuPagerAdapter instead of OutgoingMenuPagerAdapter2, to match the adapter's new name. That class still needs a check to confirm it takes the fragment in its constructor as before.

For the indicator dots, I look up four ImageViews in initViews, right after the pager and its page-change listener are set and before initMenuViews runs. Two are for the audio pager's pages and two for the video pager's. They are package-private so that callPageListener or the adapter can probably toggle them. Both pairs are looked up on the same contentView whichever branch initMenuViews later takes. If the layout in use lacks an id, that field is simply null. Whatever reads these fields should therefore null-check them, the same way bindListeners does for the buttons.

The counter needs to be reachable from a same-package collaborator, probably a listener for the video upgrade offer. I could widen nextCounter itself. Instead I keep it private and add a package-private static getCounter(menu) that delegates to it. That keeps the increment behind the instance's synchronized method, so it still shares the lock with setCounter, and it does not expose a way to change the counter freely. One detail: the name says "get", but each call increments. The javadoc has to state that plainly so no caller uses it as a plain read.

Edge cases follow. getCounter with a null menu throws, so callers must hold a live fragment. After setCounter(0), the first getCounter returns 1, as the nextCounter comment promises. The session fallback can still leave currentSession null, and the existing check after it stays in place.

A test should check several things. setCounter(0) followed by two getCounter calls yields 1 and then 2. bindListeners is actually invoked by the base class and attaches the hang-up listener when termCallButton exists. updateCurrentSession picks the host's call service before the manager's current holder. With an audio-only layout, the video dot fields stay null without anything crashing.